The animation listeners and posted runnables in the car/thief sequence guard their work with a call to the fragment's B() method. Nobody can tell what that guard means. Every guard should instead plainly say that it checks whether the fragment is still attached to an activity, with the behaviour unchanged.

CarMoveListener checks `fragment.B() != null` in both onAnimationStart and onAnimationEnd before it touches views or posts HandsFlapSoundRunnable. The same check appears in many sibling listeners and runnables, such as NextStepRunnable, PlaceCarRunnable and EnterCarRunnable. It is clearly an "is the fragment still attached" guard: these callbacks fire after delays, and the fragment may be gone by then. But B() gives no hint of that, and it is unclear why it has that name. I'll call `getActivity()` directly, which says what the check is for.

This is meant as a pure rename of the call. The condition still compares against null, and every branch keeps its body and delays. Comments that mention B(), in HandsFlapSoundRunnable and ButtonAnimListener, need to say getActivity() too. I should probably confirm that B() really returns the host activity, so behaviour is unchanged, and search for any remaining callers. A test should check that these callbacks do nothing after the fragment is detached and still run while it is attached.